When the timetable web service answers with a row that leaves out optional elements, the station and fare data the app builds from it should not break or show junk. A station row that carries only its id and name should still produce a station with that name and empty address and schedule. A fare row with no bono price or distance should still give the destination and single fare, with the other fields simply empty. Users should see blank values instead of "null" or a failed screen, and a test should lock this behaviour in.

The parsing in ServiciosWeb reads each wanted element out of the diffgram's NewDataSet/Table row and copies it into Station or DialogContent fields. The service does not always send every element, and I expect the current lookup to return null or throw when one is missing. That null then either reaches the UI as text or aborts the whole getEstaciones or getTarifas call. The fix belongs in the shared element-reading path, so that an absent element yields an empty string. Patching each field at the call sites would be more repetitive and easy to miss for the next field someone adds. I still need to look at how the reader treats an element that is present but empty, and make sure that case also comes out as an empty string.

To test this without the real service, I want the app to talk to a local stub. ServiciosWeb.serviceUrl is a static I can point somewhere else. So I'll start a com.sun HttpServer on the loopback address with an ephemeral port and have it answer every request with one fixed SOAP envelope. The envelope holds a single Table whose inner elements the test supplies. A small static helper, servicioConFila, keeps each case to one line. It also lets other tests reuse it for other row shapes. The servers are never stopped, which is acceptable for a test JVM, though I may want to revisit that.

The test should pin down two shapes. The first is a station row with only IDEstacion and Nombre, which should give name "Santander" with empty address and schedule. The second is a fare row that has origin, destination, NumZonas, Ambito, Sencillo, IV and Error but no other elements. There I expect destination "Maliaño" and singleFare "1.70", with zones, distance and bonoFare all empty. I'll assert on a joined string, because it shows every field at once when the test fails. The fare row includes a non-ASCII name, so the stub sends its body encoded as UTF-8.

Alongside this I'm tidying nearby code: cursors in StationDatabase get closed before the results are returned, AesCipher's state becomes per-instance, and LocationTracker's inner listener forwards to the outer onLocationChanged and onStatusChanged. CercanasTest gains a check on StationDatabase.currentPosition after a lookup.